ChanViewAction, Channel2, ExecutableAction, StateHolder and ChildComponent now take type parameters, so component code that declares and casts them raw no longer fits. Components also call channel writes by several names (post, send, update). AlertComponent and its sibling components should declare these types with explicit type arguments and push values through the channel in one consistent way.

AlertComponent declares chanModel and chanOut as raw ChanViewAction. In onAttached it casts chanModel to raw Channel2 and calls post with a reducer built from attachedViewModel. The action handler and onBack do the same on chanOut, using viewActionOut and backOut. With the channel types now generic, raw declarations and casts no longer line up, and post is one of several names for the same operation. RateGooglePlacesComponent and LotteryComponent already call update, GalleryComponent uses send, and CustomAlertComponent uses post. I'll declare both fields as ChanViewAction<Any>, cast to Channel2<Any>, and call update everywhere. That matches the sibling components instead of keeping post as an alias.

Behaviour has to stay the same. The early return when actionId is -1 and the alert is not cancelable stays, and so does the cancelable check in onBack, which still returns true. I still need to look at whether update on Channel2 keeps post's semantics, for example whether both dispatch the reducer right away. A test should check that attach updates the model, that a real action id and a back press on a cancelable alert each reach chanOut, and that -1 on a non-cancelable alert writes nothing.